Clicking a trigger row always opens the old trigger editor, even when the list is hosted by the newer trigger selection screen. Each trigger list should open the editor that belongs to its own screen, so that a trigger is edited in the matching editor.

Right now the click listener receives the adapter but throws it away, keeping only the trigger. It always builds an intent for TriggerEditor, with FLAG_ACTIVITY_NEW_TASK, and passes the trigger's uid as "triggerNumber". The adapter's selection field is being widened from TriggerSelection to AppCompatActivity, so the same adapter can now live under either the old TriggerSelection or TriggerSelectionActivity. The hard-coded target means the newer list lands in the wrong editor.

I'll keep a reference to the adapter and choose the target class by checking whether adapter.selection is a TriggerSelection. If it is, I open TriggerEditor; anything else opens TriggerEditorActivity. A type check against the hosting activity is the least intrusive choice, since the constructor already passes the adapter. The cost is that any host other than TriggerSelection, including a null selection, falls through to the new editor. I still need to check that TriggerEditorActivity reads the "triggerNumber" extra the same way. A test should confirm that each host resolves to its own editor class, with the uid passed in the extra.